Activity-result routing for third-party login relies on bare request-code numbers such as 1021 and 2048. These are duplicated between the activity and the login fragments and can drift apart. Results should be forwarded using the codes the login components themselves define, so the values stay consistent.

Right now FRobustActivity.onActivityResult forwards a result to the login and bind fragments only when the request code equals 1021, 140, 64206 or 2048, and these are all literals. BindFragment repeats 2048 when it decides whether to parse a Google sign-in result. It also hardcodes the bind parameters: "2" or "5" as the third-party source and "1" as the service id. If the code used when GoogleLogin starts sign-in, or when LoginFragment starts its login flow, ever changes, this activity silently stops forwarding and login appears to hang.

My fix is to refer to GoogleLogin.REQUEST_CODE and LoginFragment.LOGIN_REQUEST_CODE instead of copying the numbers. Those owners then need to expose the constants with the values 2048 and 1021 kept as they are. I'm leaving 140 and 64206 as literals for now; they probably belong to the Twitter and Facebook SDKs, and I'll revisit them. A test should confirm that a result with each of these codes still reaches both fragments when both are present.